The goods list crashes while building a row when a goods entry has no images. When the second goods in a two-goods row has no images, it may also show the first goods' picture. Such rows should show the default icon for that slot.

Right now the row binding splits `lgs.get(0).images` on commas only when it is non-null, then always passes `imagesArray[0]` to `AsyncImageUtils.setImagePicasso`. If `images` is null, `imagesArray` is never filled. It is probably still null from where it is declared, so indexing it throws. The second slot is worse: it reuses the same `imagesArray` variable without clearing it. A null `images` on the second goods therefore leaves the first goods' array in place, and `am_imageview2` quietly loads the wrong picture instead of failing.

I'll guard each load on `imagesArray != null`. When it is null I set `R.drawable.default_icon` directly on the ImageView, the same placeholder Picasso already gets. Before the second split I reset `imagesArray` to null so nothing carries over from the first goods. Reusing the variable keeps the change small. An empty string still splits to a non-null array, so that case goes to Picasso as before. Tests should cover a row whose first goods has null images, and a two-goods row whose second goods has null images; both slots should show the default icon with no exception.